In the stale-data reset dialog listener and the related flight-list code, the integer and boolean parameters have meaningless names like `i` and `z`. Readers have to work out from context what each one holds. The parameters should carry names that say what they mean, such as the clicked button or the list position, and behaviour must stay exactly the same.

The `onClick` override in `StaleDataResetListener` takes `(DialogInterface, int i)`. It passes `i` into the `PatchProxy.isSupport` / `accessDispatch` guard and then goes on to the presenter logic. In Android's `DialogInterface.OnClickListener` contract, that int is the button that was clicked. So I'm renaming it to `which`, the name the framework uses, rather than something invented. The same kind of rename runs through the sort dialog, the base presenter and `GoBackListPresenter`: `chosenIndex`, `position`, `selectedSortType` and `isBackRefresh`. I'm doing this as a rename only. I'm not adding wrapper methods or constants.

The risk is missing an occurrence. Each method builds its `Object[]` for `PatchProxy` twice, once for `isSupport` and once for `accessDispatch`, and both must use the new name or the file won't compile. The hash string, the flag value and the `Class[]` signatures stay as they are, so patch dispatch isn't affected. The rest of `onClick` should get a quick check for any other use of `i`. No behaviour changes, so the test is that it compiles and the existing reset flow still runs when the dialog button is pressed.